Deleting a song does not always take it fully out of the playing queue. When the same song sits in the queue two or more times in a row, one of those copies survives the delete, so the queue can still hold a song whose file is gone. Separately, if anything fails during the delete, the user sees nothing at all, with no hint that the operation stopped part-way. Every copy of a deleted song should leave the queue, and a failed delete should show the same "Can't Delete This File" message users already get for a file that can't be deleted.

Both delete paths in this dialog walk `PlayingQueue.songs` with a forward index loop. When an entry's id matches the deleted song, they call `remove(i)` and the loop then increments `i`. The same pattern appears many times: once for the general queue cleanup, and again inside the branches keyed on `AudioEffectsManager.playingListType` (the favorites branch and the type 5 and type 8 branches). Each whole path is wrapped in a try whose catch block is empty.

The queue bug comes from that removal pattern. Removing at index `i` shifts every later element one slot left, so the element that was at `i + 1` now sits at `i`. The increment then steps past it without checking it. If the deleted song appears twice in a row, the second copy is never examined and stays in the queue. A single copy, or copies separated by other songs, are removed correctly. That is probably why this hasn't been noticed often.

There are several ways to fix it. I could loop backwards, switch to an explicit `Iterator` with `iterator.remove()`, or replace each loop with `removeIf`. `removeIf` may depend on the app's minimum API level, which I'd need to check. Rewriting every loop also means touching a lot of duplicated code for no extra gain. The smallest change that fixes every copy the same way is to write `remove(i--)`. The index then steps back after a removal, and the loop's increment lands on the element that just shifted into slot `i`. The loop bound already re-reads `size()` on every pass, so the shrinking list is handled. I apply this to every occurrence in both methods so the favorites, type 5 and type 8 branches behave the same as the general cleanup. Folding the duplicated loops into one helper would be nicer, but it is a separate refactor.

For the silent failure, the empty catch blocks are the cause. The doc comment on `deleteSong` even says exceptions are swallowed with no message. I'll show a toast in both catch blocks, using the same text and duration already used for a file that can't be deleted, so the user sees one consistent message. The comment needs rewording to match the new behavior. This does not make the delete atomic. Steps that completed before the exception stay done and later steps are skipped, and the comment should keep saying so rather than imply a rollback.

Edge cases: a queue made up only of the deleted song must end empty, with no index error. With `i--` taking `i` to -1 and the increment bringing it back to 0, `get(0)` is only called while the size is above zero. A match at the last index simply ends the loop. Another edge: the toast needs a valid context on the main thread. These methods are probably called from the dialog's button handlers, but I should confirm that before relying on it.

Tests should pin down that a queue like [A, A, B] becomes [B] after deleting A. The same check should hold when the current list type routes through the favorites, type 5 and type 8 branches, and for a queue of only A. They should also cover that forcing an exception during deletion shows the "Can't Delete This File" toast instead of failing silently.